On a large landscape tablet, the bar's table format menu for a selected table only lets users pick a table style. The options to turn the first (header) row and banded rows on or off are missing or do not work. Users should be able to switch both off from that menu, and the choice should stay after saving as pptx and reopening, together with any table style chosen.

The Android action bar manager routes depth items to mSubMenuContainer through its addDepthItem override. It has no override for addListGroupItem, so list group items probably fall back to the base ActionbarManager behaviour. The table format menu's first-row and banded-rows toggles are probably list group items, so they likely never reach the submenu on this bar, while the in-app bar shows them. The smallest fix is to override both addListGroupItem overloads, with and without a parent id, and forward each to mSubMenuContainer, the same way addDepthItem works. I prefer this over rebuilding the table menu out of depth items. The menu definition stays shared between both bars, and the toggles keep their list-group behaviour through PopupItemProperties.

I will extend the existing pptx round-trip test rather than write a new one. After the tap selects the table, the test opens the table format menu and clicks the first-row and banded-rows items, then picks a dark style. Their ids must now resolve in the menu; otherwise findViewById returns null and the test fails. Clicking turns them off only if a freshly inserted table starts with both on. That is probably true, but it still needs a check. The order also matters: applying the style afterwards must not reset the flags. After reopening, the test asserts the style id and that isFirstRow and isBandedRows are Boolean.FALSE, not null, so the attributes really are written out.